The battle history screen's callback still uses helper names that are unclear and do not match the standard AndroidX fragment, transition and logging calls. The rest of the history fragment is moving to the standard AndroidX lifecycle, action bar and back-press calls, so this callback no longer fits with it. Selecting a battle should open that battle's details through the hosting activity. A finished load should animate from progress to the list, and a failed load should animate from progress to the error view. Both outcomes should still be logged, and nothing should happen once the fragment has lost its activity or view.

The callback has two jobs. As the adapter's click listener, it looks up the fragment's activity through `A()`, casts it to `BattleNavigationHost` and calls `showBattle`. As a result listener, `onLoadResult` switches on `kind`. Kind 0 casts the result to a `List` and logs a fixed message with `debug`. It reads the fragment's view from the field `G`, calls `TransitionUtils.beginDelayedTransition` on the content container, hides `progressView` and shows `historyList`. Any other kind treats the result as a `Throwable`, logs it with `exception` and swaps progress for `errorView` in the same way.

None of these names line up with the fragment now. It is a plain AndroidX `Fragment` that calls `super.onDestroy()`, uses the real `ActionBar`, and implements `onBackPressed`. So the callback should use the same standard calls. I use `getActivity()` and `getView()` in place of `A()` and `G`, and androidx `TransitionManager.beginDelayedTransition` in place of the transition helper. The logger's methods become `logDebug` and `logError`. The fragment's load subscription probably expects a consumer-style interface with `accept`, which is `PurchaseListener2` judging by its shape, so the callback implements that instead of `ResultListener`. Navigation goes through `ShowDetailsListener.showBattleDetails`, which I expect the hosting activity to implement; that still needs a look. I keep a single class with a `kind` switch rather than splitting success and failure into separate listeners, because the fragment already builds it that way and the change should stay small.

The null guards stay as they are. If `getActivity()` returns null, the click does nothing. If `getView()` returns null, the result or error is only logged and no view is touched. The transition must still begin before the visibility changes so that those changes animate. The list update stays posted to the view's queue. An activity that does not implement the details interface will still throw on the cast, so I need to confirm which activities host this fragment.

Tests should pin down several cases. A successful load hides the progress view and shows the list. A failed load hides the progress view and shows the error view. Neither case crashes when the view is gone, and both cases log. Clicking a battle while attached passes its id to the activity's details call, and clicking while detached does nothing. A Robolectric setup with a local server, like the one the education tests use, probably fits here.